With no days saved, the hourly chime never sounds on Sundays. The default day list uses 1–7, but stored days and the weekday check run 0–6 with 0 for Sunday. Out of the box the chime should sound on all seven days.

In CallAlarm.onReceive, the day list is read from the RingDay preference with a default of "1,2,3,4,5,6,7", and the comment says days are digits 1-7. SetTimeActivity saves days as 0-6 with 0 for Sunday, and the weekday calculation later in this method matches on that scheme by substring. With no stored value, the default therefore never contains Sunday's 0, so Sunday is silently skipped. The "7" it does contain never matches anything.

I'm changing the default to "0,1,2,3,4,5,6" and rewriting the comment to state the 0-for-Sunday convention. I'm not shifting the weekday calculation to 1-7, because that would break every list already saved by SetTimeActivity. The stored format is what users have, so the default has to follow it. The hour-matching comment and logic stay as they are.

In the test, the helper has to pin both the weekday and the time. Otherwise a Sunday case can't be forced. A test should store no days, set the clock to Sunday 9:00, and check that the toast and chime fire. Existing tests should use fixed weekdays rather than whatever day the test happens to run on.